When several screens are open and one of them closes, the app stops hearing network changes even though other screens are still showing. The network listener should keep running while any screen is alive and stop only when the last one closes.

Right now every BaseActivity calls NetworkStatusManager.init(this) in onCreate, passing its own activity context. In onDestroy, every activity calls NetworkStatusManager.getInstance().stopListening(). So when a second screen closes, the listener stops for the whole app while the first screen is still up, and later connectivity broadcasts are missed. The existing comment already admits this. ActivityManager already tracks live activities through addActivity and removeActivity, so I'll tie the listener's lifetime to that list. I'll add an isEmpty() to ActivityManager. In onCreate, I start the listener only when the list is empty, checking before addActivity. In onDestroy, I stop it only when the list is empty after removeActivity. I'll pass getApplicationContext() instead of the activity, since the listener probably outlives the screen that started it.

Because the activity list is process-wide, a test that leaves an activity alive would keep the list non-empty for later tests. So the existing fragment-switching test in MoreJobsTest has to destroy its screen at the end. The new test should open one screen, then open and destroy a second. It should then send a CONNECTIVITY_ACTION broadcast carrying a reason, idle the main looper, and assert that NetworkStatusManager still reports that reason. It should close the first screen afterwards.